The view loaders that derive from AbstractViewLoader each call the shared helpers under different names. One uses assignTag, another assignId, another applyText, all for tagging a view with an identifier. The text styling entry points are likewise spread over styleTitle, styleLabel, styleText and several overloaded applyStyle variants. The shared base class and TextStyler now expose a single consolidated vocabulary, and the challenge view base class no longer builds against them. Its title, icon, label and error views should still get their identifiers and styling, and the class should compile against the updated base class without changing behaviour.

ChallengeViewBase builds a vertical layout. It has a title view, a horizontal holder with an icon and a label, and an error view. Each of the four views gets an identifier string from the local decrypt routine, which is passed to assignTag. The three text views are then styled through TextStyler.styleTitle, styleLabel and styleText, with the error view passing an extra argument of 1. Further down, bind(ChallengeInfoModel) carries @Override. These calls target helper names that the shared layer no longer uses. Sibling loaders are moving the same way: ToolbarLoader, CheckboxGroupView and BaseChallengeView all switch to setViewId, and their styling calls switch to applyButtonLabel, applyButtonStyle and applyChallengeStyle.

This is a rename-to-match job. I swap each assignTag call for setViewId and leave the decrypt calls and their argument expressions untouched. The counter arithmetic around them also stays as it is, so the identifiers passed along are unchanged. For styling, the title view goes to applyChallengeStyle, the label view to applyButtonLabel, and the error view to applyButtonLabelStyle, which keeps the trailing 1. I still need to check that each of these accepts this.callback's type. That matters for applyButtonLabel in particular, because ToolbarLoader has to cast its customizer to ButtonLabelSource to reach it. I also want to confirm that the new methods style text the way the old ones did, so titles and errors don't change appearance.

I considered adding thin assignTag and styleTitle aliases in the base class or TextStyler to avoid touching subclasses. That would leave two names for each operation, which is exactly the drift being cleaned up, so I'm not doing it. The @Override on bind(ChallengeInfoModel) has to go. BaseChallengeView drops @Override on display and ToolbarLoader drops it on applyStyle, which suggests the base class no longer declares these methods. bind itself and its body stay the same. Anything that reaches bind through an AbstractViewLoader reference instead of this type probably needs a look.

There is little behaviour to test here. A useful check is to inflate the view and assert that the title, icon, label and error views each carry the same identifiers as before. It should also assert that the three text views receive the callback's styling, and that bind still runs on a ChallengeInfoModel. Compiling the whole loader hierarchy together is the main guard against a missed rename.